The network callbacks, CardLinkedCallback among them, show their generic error by calling into a class with an unclear name from a third-party crypto library's shaded protobuf package. That is fragile and unreadable, and it ties our error handling to library internals. When a request fails or returns no body, users should still see the generic error, driven only from our own event code.

Right now CardLinkedCallback's failure handler sets loading to false on the BaseEvent held in holder.value and then calls u0.C on it. It does this in both mode branches. Its response handling calls u0.C on the event whenever the body is null. When the body is present, it either posts resData or calls showError with a BaseErrorModel built from resCode, resMessage and errMessage. Nothing about u0.C says what it does, and it is imported from com.google.crypto.tink.shaded.protobuf. That package belongs to another library, and our code should not depend on it. PassCodeCallback, AuthResponseCallback, TransactionResultCallback, OtpAuthCallback, SimpleResponseCallback and BankLinkCallback use the same call in the same spots, so they all need to move together.

I want one clearly named entry point in the event package, GenericError.show(event), and every one of these call sites switched to it. Renaming in place is not an option, because the class sits inside the library. I keep the ordering and branching exactly as they are: loading is cleared before the error here, and OtpAuthCallback keeps its reverse order. The body-present paths are left alone. I still need to check that the new helper shows the same message the old call did, since I can't assume its behaviour. Tests should cover three things: a failure in each mode ends with loading false and a generic error shown, a null body shows the generic error, and a non-null unsuccessful body still goes through showError.